Callers of the shared DAO's `get`, `load` and `namedQuery` methods still wrap each result in explicit casts such as `(AddOnControl)` or `(List<AddonControlRepView>)`. The casts are noise and unchecked-cast clutter. Call sites should read cleanly and be type-checked by the compiler.

In this service, `load` casts the result of `dao.get(AddOnControl.class, id)` to `AddOnControl`. The two view queries cast `dao.namedQuery(...)` to `List<AddonControllMedicoesView>` and `List<AddonControlRepView>`. The casts probably date from when those methods returned `Object` or a raw `List`. If the DAO methods are now generic in the class argument, the casts are redundant, and the list casts are unchecked. Other call sites (`TurnoBO`, `FormulaCorDAO`, `MaquinaOperacaoBO`, `MedicaoPacoteDiariaDAO`) carry the same pattern. So the cleanup has to cover every caller, not just this file.

I'm dropping the casts and letting type inference from the `Class<T>` argument do the work. That is better than adding `@SuppressWarnings` or keeping the casts. Before removing anything, I need to confirm that the DAO signatures really return `T` and `List<T>`. Otherwise compilation breaks. Runtime behaviour doesn't change, because the casts are erased or identical. Compiling the project with no new errors is the real check. Beyond that, the existing tests around `load` and the view queries should still pass.